The callback that loads and shows the splash app-open ad is called InterAdLoadCallback. That name suggests it handles interstitials, but it extends AppOpenAd.AppOpenAdLoadCallback. It should be renamed so it reads as the app-open callback and no longer gets mixed up with the inter path.

In open_show_splash, the "open" branch builds an AdRequest and calls AppOpenAd.load with ads_open_id_1 and a new InterAdLoadCallback. That class extends AppOpenAd.AppOpenAdLoadCallback, so it only ever deals with app-open ads. The "inter" branch and the fallback branch for unknown values go to Init.show_inter instead. The callback's name points at the wrong ad type, and the comment above the branch repeats that name. I am renaming the class to OpenAdLoadCallback rather than adding a wrapper or alias. It is package-private, so the rename stays within the package. Its constructor still takes the listener and activity, so callers change nothing except the name.

Other places need the same update. InterAdListenerRouter calls InterAdLoadCallback.invokeOnAdClosed in mode 0, and its doc comment also uses the old name. The class file itself moves to the new name, and while in it I am fixing the indentation of notifyAdClosed. Behaviour should not change. A test should confirm that the "open" splash mode still loads through the renamed callback, and that mode 0 in the router still calls onAdClosed through it.